The sign-in activity detail screen can crash on open. If the `actId` passed to it is not empty but is not a plain number, for example text or a value too large for an int, the positive-id check throws a NumberFormatException, both when loading sign tasks and when deciding whether to report the view. Separately, when the activity detail request succeeds but returns no usable detail, the click-tracking call dereferences a null detail. The screen should treat a bad id as "no activity" and only track clicks when a detail actually arrived.

Today `loadSignTasks` and the block that reads `act_detail_sign_info` from the intent both decide what to do with the expression `!TextUtils.isEmpty(actId) && Integer.valueOf(actId) > 0`. The empty check guards only against null and empty strings. Anything else goes straight into `Integer.valueOf`, which throws an unchecked NumberFormatException for non-numeric or out-of-range input, so an odd id from a deep link or another caller takes the screen down. The same check is duplicated in the two places, so I want one private static helper that returns false for empty or unparseable input and otherwise compares the parsed value against zero.

With that helper, a malformed id falls into the `else` branch of `loadSignTasks`, which calls `refreshData()`, and the view is not reported. Negative values and zero behave as they do now. I considered letting the exception propagate higher up or parsing once in a field, but a small predicate keeps both call sites readable and identical.

In the success callback of the detail request, `EventTracker.track` currently sits outside the `resultData instanceof WelraTiaDetailInfo` check. When the result is null or of another type, `actDetail` can still be null there. Moving the call inside the branch keeps tracking tied to a real detail. Records and adverts still load afterward regardless.

Tests should cover ids such as "abc", "99999999999", "0", "-1", "", null and "5" against the helper. They should also check that a successful callback with null data does not throw and does not track.